The Cluster Manager launcher wizard page no longer builds against the current wizard framework and device model. The helper, panel, device and listener interfaces it calls have been renamed or reshaped. The page should compile again and behave as before: find a default switch from the cluster data, show its message or device selector, and open the device's web page in the browser.

The page still calls the old API in several places. It gets cluster data through the helper's lookup("clusterdata"). It adds sections with addSection and the device selector with addSubPanel. It registers itself on the form section with setVisitor. On the fallback launch path it asks the device for getHomepageUrl. The framework now exposes these as getData, addVisitor, addItemField and addListener, and the URL comes from getWebUrl. The other panels being moved at the same time, such as the QoS queues page and the device selector, use exactly these replacements. I'll follow the same pattern here so the wizard pages stay consistent.

One detail needs care. addListener is overloaded for SectionListener and Visitor, so I have to cast this to Visitor where I register on mainPanel. Otherwise the call could resolve to the wrong overload, or be ambiguous if this page implements both. The empty catch around the cluster lookup stays as it is, so a failed lookup still leaves device null. The hand-built homepage URL for the selected switch IP is also left alone.

I should check that getWebUrl returns the same kind of value that showDocument expects. A test should confirm two things: the page builds in both the preselected-device mode and the selector mode, and launching from a device passes that device's web URL to the applet context.